DialogueManager carries leftover clutter: locals that are assigned and never read, such as copies of runner.currentBlock in the render loop and after a script starts, plus roundabout temporaries in the stop and cleanup loops. They make the code harder to read and trigger unused-variable warnings. The file should be tidied so each loop reads directly, with rendering, stopping, starting and finished-runner removal all behaving exactly as they do today.

In the render loop, both the primary and the secondary branches copy runner.currentBlock into a local (block, secondBlock) that is never read, and then call renderSpeechOverlay(0.0F). The start path does the same with startedBlock just before this.active.add(runner). All three are dead stores. Reading a field has no side effects, so dropping them cannot change behaviour. In the loop that stops matching runners, each array element goes into an Object entry and is then cast on the next line. I can cast existing[i] directly. In the cleanup loop, the enhanced-for variable finishedEntry is copied into finishedRunner through an assignment buried inside the if condition. Naming the loop variable finishedRunner and testing scriptIndex > blocks.size() - 1 on it directly keeps the same condition and the same remove call.

I'm leaving the logic itself alone. That includes the matching by reference, where a null secondary matches every runner whose secondary is also null, and the ordering in which a runner is added to active only after its first block has started. Both are documented in comments, and this is a cleanup, not a behaviour fix. I also keep the toArray snapshot, because the stop loop probably relies on it to avoid modifying active while iterating over it. Nothing outside the file should need to change. Existing tests on stopping, starting and finishing runners should pass unchanged. If any are missing, a test that finished runners are removed and others stay is worth having.